The comment list mapper does not line up with the rest of the comment loading path. It claims to produce a page of chat comments, and it passes the writability flag under an old name. The mapper should produce the comments entity that the paging source consumes, so comment loading type-checks end to end.

Today CommentsListMapper implements Function<CommentsDto, Page<ChatCommentEntity>>. It calls toCommentsEntity as an extension on the DTO inside with(useCase.mapper), passing userId and canWriteNestedComment. Elsewhere the paging path is moving to CommentsEntity. GetCommentsUseCaseImpl.execute is getting typed as Observable<CommentsEntity> instead of Observable<*>, and CommentPagingSource maps the single result as CommentsEntity. A mapper whose declared output is Page<ChatCommentEntity> no longer fits that pipeline. The mapper API now takes the DTO as a named commentsDto argument and an isBlind flag, not canWriteNestedComment.

So I retype the Function to CommentsEntity and call useCase.mapper.toCommentsEntity directly with commentsDto = dto. I pass isBlind as the negation of args.canWriteNestedComment. That inversion is the part most likely to go wrong. A test should check that a writable query yields isBlind false and a non-writable one yields true, and that userId passes through unchanged.

CommentsPageMapper gets the identical change. The new ChoiceCommentsMapper follows the same pattern.